In dev builds, the API clients already go to the host saved in dev settings, but CNZZ stat hits still go to the production stat endpoint. A dev build should send those hits to the saved dev host as well, so test traffic stays out of production statistics and can be observed.

Right now CnzzStats builds an OkHttpClient with 10-second connect and read timeouts. It fires requests at a hardcoded stat.htm URL no matter what kind of build is running. The API clients already redirect dev builds through DevHostInterceptor. Reusing that interceptor keeps the host-swapping rule in one place and avoids parsing DevSettings again here. I add it only when DevSettings.isDevBuild() is true, using client.newBuilder(), so release builds keep exactly the same client. This relies on DevHostInterceptor rewriting the request host and leaving the path and query alone. That probably holds, but I need to confirm it, because the CNZZ query parameters must survive. I also need to check what it does when no dev host is saved. The MmtjManager handles a missing host by falling back to the production config URL. I pass it MkzApplication.getInstance() for context.

MmtjManager gets the matching treatment for its EventTracker config URL: it resolves "app/" against the dev host. For a test, I would want one case for a dev build with a saved host, where the stat request reaches that host with the same path and query. I would want a second case for a non-dev build, where the request still goes to the original URL unchanged.